The beat download code in DownloadFileSuspend no longer builds against the current remote data source. Even where it runs, a downloaded file is saved with its folder and file name swapped. The mp3 link lookup should build, and each download should be saved in the requested folder under the song's id.

The mp3 path calls repository.remoteSource.getYtMp3Link with a named argument, mp3param = mp3param. The remote API now declares that method as getYtMp3Link(videoId: String), so the name no longer matches and the call cannot compile. Passing the value positionally fixes this without coupling the caller to the parameter name. The call also depends on Repository exposing remoteSource outside its own class. That visibility change belongs in Repository, not in this file.

The second problem is quieter. After downloadFile succeeds, the body goes to repository.saveFileFromUrl(it.data, songId, folderUrl). Repository itself calls saveFileFromUrl(it, folderUrl, fileName), so the order is body, folder, then name. Both values are probably plain Strings, so the swap compiles, but the file ends up in a folder named after the song under a name taken from the folder path. I will pass folderUrl before songId. A test should download a body for a known songId and folder and check that the file lands at that folder under the songId name. It should also check that the mp3 branch passes mp3param through to getYtMp3Link unchanged.